The live-broadcast list screen ("名医直播") no longer fits the shared list-screen base that the other list activities are being moved onto. It still uses the old setup hook, the old reload hook, the old list-view field and the old state enum, and it imports its adapter from an unclearly named package. It should sit on the shared base like its siblings, with unchanged behaviour: pull-to-refresh on, load-more off, one banner header rebuilt on refresh, "暂无直播" when there is nothing to show, and a silent reload each time the screen comes back.

The activity builds its screen in an `afterViews()` override that calls super, turns on the back button, sets the title, disables load-more and enables refresh on `pullRefreshList.getListView()`, attaches a `LiveListAdapter`, and maps item clicks to `Live` objects by subtracting the header count. `refreshList(pullToRefresh, showLoading)` turns load-more off, drops the header on a pull refresh and asks `liveController` for lives. The replay handler fills the adapter, calls `onLoadComplete()`, and sets `PullRefreshListView.ListState.EMPTY` with "暂无直播" or `IDLE`. `onResume` calls `refreshList(false,false)`.

The sibling activities on `BaseListViewFragmentActivity` name the same things differently: `listViewLayout`, `listFragment`, `listHolder`, with hooks called `initViews` or `afterViews`. They are all moving to one vocabulary: an `init()` hook, a `listView` field whose `getListView()` gives the inner list, and `CommonListView` with `setStatus(CommonListView.ListStatus...)`. The base class probably now declares `init()`, `loadData(boolean, boolean)` and that `listView` field, so this activity has to follow or it stops building against the new base. I should still check the base's signatures to be sure `loadData` has the same parameter order and meaning as `refreshList`.

I'll keep the code the same and only move it to the new names. `@AfterViews` stays on the overriding `init()`, as in `HotHospitalListV4Activity`, and not in the wrapper style `AllCardHistoryActivity` uses, because this class already overrides the base hook and calls super. The adapter import moves from the `a` package to `adapter`, matching `HospitalAdapter` and `MembershipCardAdapter` next door. The `a` package name is unclear and doesn't fit the rest of the project. Each call to `pullRefreshList.getListView()` becomes `listView.getListView()`. `setState` with `ListState` becomes `setStatus` with `ListStatus`, keeping the same two cases and the same "暂无直播" text.

The one call that changes meaning is in the replay handler: `onLoadComplete()` becomes `onLoadMoreComplete()`, the name the new list uses, as in `HotHospitalMoreActivityV2`. That sibling also calls `onRefreshComplete()`. Load-more is always off here, so I need to check whether the pull-to-refresh indicator is still cleared somewhere on this path, maybe by `setStatus` or by the base. I won't assume it is.

The edge cases stay as they are. The header is removed before a new one is built, so repeated live events never stack two banners. On a pull refresh the header is also removed up front in `loadData`. Clicks still subtract `getHeaderViewsCount()`, so a tap on the banner row doesn't reach the adapter as a `Live`. The empty state still depends on having no header and an empty `replayList`, and that check only makes sense because replays load after lives. `onResume` keeps passing `false,false`, so returning to the screen shows neither a pull state nor a loading indicator.

Other list activities need the same move, and some are already in progress. I also need to check that no subclass or caller still refers to `refreshList`, `afterViews` or `pullRefreshList` on this class. A test should cover these points:
- Once the screen is set up, load-more is disabled and refresh is enabled.
- A replay event with no header and no replays puts the list in EMPTY with "暂无直播", and any header or replay gives IDLE.
- Two list events in a row leave exactly one header.
- A click on the first data row resolves to the right `Live` while a header is present.
- Resuming calls `liveController.loadLives()` without a pull-to-refresh state.